In the vaccine immunisation list, rows that are not the last one sometimes show an extra 20 dp gap below their detail entries. This happens after scrolling, when a row view is reused. Only the final row should have that bottom space, so the list spacing stays even.

In the adapter's row binding, the code sets detailLayout's bottomMargin to 20 dp only when position equals mList.size()-1, and it never clears the margin for other positions. Because list rows are recycled, a view that was once bound as the last row keeps the 20 dp margin when it is reused for an earlier position. That is where the stray gaps come from. The fix is to assign the margin on every bind: 20 dp for the last position and 0 for all others.

I could keep the if-block and add an else branch, but a single assignment with a conditional expression covers both cases and makes it clear the margin is always written. The layout params are fetched and set back each time, which is cheap. The comment should also say that recycled rows reset to no margin.

A test should bind a row view at the last position, rebind that same view at an earlier position, and check that bottomMargin is 0. Binding at the last position should still give the 20 dp value.